The report and profile screens no longer compile against the current `UnitUtil`. Its weight and length unit texts are now reached through accessor functions, but callers still read them as plain properties. Every place that shows the unit has to follow, including the weekly report's volume title and per-exercise volume lines, the profile widgets, the group, time and month reports, and the profile activity. Some chart, adapter and task setter calls also still use explicit setter style where Kotlin property syntax is expected. The screens must build again and show exactly the same labels and chart behaviour as before.

In the weekly report adapter, the sets and volume headers are built from resource strings. The volume title ends in `UnitUtil.weightUnitText` uppercased with `Locale.getDefault()`. Each exercise row's volume text appends the same unit after a one-decimal total. Both reads assume `weightUnitText` is a property. `UnitUtil` now appears to expose the unit through `getWeightUnitText()` (and `getLengthUnitText()`), probably as plain functions. Kotlin therefore does not map them to a property, and the property reads probably no longer resolve. I switch each read to an explicit call.

I could instead add a `weightUnitText` property back on `UnitUtil`. That would keep two ways to reach the same value, and it is better that callers match the utility's actual shape. The same treatment applies to `ProfileAdapter`, `GroupReportFragment`, `TimeReportAdapter`, `ReportAdapter`, `MonthReportAdapter` and `ProfileActivity`, and to the other places that read either unit text. Those files differ in how they case the unit. Some use `toUpperCase()`, and some leave it as is. I keep each one as it is, so no label changes.

In the same pass I turn setter calls into property assignments. `setTouchEnabled(false)` becomes `isTouchEnabled = false`, and `setXAxisRenderer(...)` becomes an assignment to `xAxisRenderer`. `ProfileActivity` gets the same treatment for `onItemClickListener` and `taskCallback`. These are the same setters written in property form, so behaviour does not change. Both extra bottom offsets stay as they are: 10f for the grouped bar chart and 20f where the custom x-axis renderer is installed.

A test should check three things. The volume header reads "total volume - " followed by the uppercased unit for both weight settings. Exercise rows end with the unit as returned, not uppercased. The bar charts still ignore touch and still draw labels through `CustomXAxisRenderer`.